LazyHolder acts as the app's Hilt activity-retained component, but its interfaces, its parent type and the memoizing wrapper around ModelFactory have vague names. That hides what the class is. It should read in Hilt and Dagger terms so maintainers can follow the component graph.

Today LazyHolder keeps a self reference and a ParentComponent parent. It builds lazyDelegate by wrapping a new ModelFactory in Lazy.lazy. It implements Resolvable, Scoped and Lookup, names that say nothing about its role. It is probably the activity-retained component. So I want it to implement Hilt's ActivityRetainedComponent, plus two empty interfaces for the generated injector and the generated entry point, which I add as separate files. The parent becomes AppComponent. For the wrapper I use Dagger's DoubleCheck.provider rather than DoubleCheck.lazy, because the field is typed Provider and a scoped binding needs a memoizing Provider.

The constructor's parameter type changes, so every place that builds LazyHolder, probably in the app component, has to pass an AppComponent; that still needs a look. MainThreadGuard gets the same kind of renaming so the Hilt helpers read clearly. A test should pin down that repeated get() calls on lazyDelegate return the same instance. It should also check that ModelFactory is consulted only once, so that switching the wrapper keeps the scoping.